Long text in EmotionTextView never shrinks to fit. When the text is wider than the space inside the padding, it should get a smaller font so it fits, but no smaller than 14. Right now the auto-shrink never happens, so long text overflows or gets cut off.

In onMeasure, after the super measure, the view sets measurePaint's text size from the sp textSize and computes remainingWidth as the measured width minus left and right padding. The resize condition then compares a literal 0.0F against remainingWidth. Because it also requires remainingWidth to be positive, `0.0F > remainingWidth` is never true, so the branch is dead. Even if it ran, dividing by 0.0F would give infinity. What's missing is the actual text width. I'll measure the current text with measurePaint.measureText(getText().toString()) and use that value in both the comparison and the division. The scale becomes remainingWidth * 20 / textWidth, floored at 14, followed by setTextSize and a second super.onMeasure.

The remainingWidth > 0 guard already covers zero or negative widths. Since textWidth > remainingWidth > 0 whenever we divide, division by zero can't happen. A test should check three things. Text wider than the available width gets a reduced size. The size never goes below 14. Short text keeps its original size.